The customer details screen and customer list have three problems. On the General tab, the "code" field shows the customer's tax number a second time instead of the customer's own client id. In the customer list, tapping the location icon for a customer that has only a street address builds a maps link with raw spaces and commas in the query, so it is not a valid link. If the details screen is opened without a client id, it should not ask for any details, and its General, Financial and History tabs should still show their titles.

In `CustomerGeneralDetailsFragment`, the observer that fills the General tab sets `tvCodeNoValue` from `it.taxNumber`, the same value it puts in `tvTaxNoValue`. That looks like a copy-paste slip. The code field is meant to show the customer's identifier, so I will set it to `it.client_id.toString()`. In the details test I will add `tvCodeNoValue` to the list of fields checked and expect "1" for the Plateia café, placed right after the tax number. That way a mix-up between the two fields cannot pass again.

For the location icon, a customer with coordinates already gets a `loc:lat,lng` query, and that expectation stays as it is. A customer with only an address currently has the address put into the maps query as it is, so "Dikaiosynis 8, Heraklion" goes out with a literal space and comma. I want the address percent-encoded so the intent's data is a proper URI. The encoder matters here. A form-style encoder would turn spaces into "+", but I want "%20" and "%2C", which is what URI component encoding (probably `Uri.encode`) produces. The test will assert the exact string "Dikaiosynis%208%2C%20Heraklion" so the choice is fixed. I will not touch the coordinate branch: the colon and comma in `loc:` belong to the maps query syntax and must stay readable.

The details activity also has to cope with being started without a client id. I still need to check what it does today when the extra is missing. Probably it falls back to a default id and sends a details request anyway, and the tab titles may depend on that path being set up. What I want is for no request to go out and for the tabs still to read General, Financial and History. So I need to check where the activity reads its extras and where the tab titles are set, and make sure the title setup does not depend on the request.

For the tests, I will move the tab-title reading into a small `tabTitles()` extension on `CustomerDetailsActivity` so it can be used twice. Once on the normally opened details screen, and once on an activity started with no extras at all. Both should give the same three titles.